The Firestore list mappers, such as SessionsListMapper, and similar view-model and model classes run their null checks through an unclear helper, t.w.c.j, with terse methods e and d. Readers can't tell what these calls do. The checks should go through Kotlin's standard Intrinsics null-check API instead, so the intent is readable, while keeping the same checked values and messages.

SessionsListMapper.invoke checks the incoming querySnapshot with j.e. It then walks each QueryDocumentSnapshot, turns it into a Session, copies the document id onto the FirestoreEntity, and checks the snapshot, the id and the converted object with j.d. The e/d pairing lines up with Kotlin's parameter check versus expression-value check. So I map j.e to Intrinsics.checkNotNullParameter and j.d to Intrinsics.checkNotNullExpressionValue. I keep every message string, "querySnapshot", "it", "it.id" and the apply-expression text, unchanged, so any failure reads the same.

I could wrap j in a readable alias, but that leaves two paths for the same check. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer. The import of j gives way to Intrinsics, while t.w.c.l and s.d.i0.a stay as they are. The same edit applies in the news, markers and venues mappers, LocaleHolder, ImagesModel and the ViewModelStore providers. Other users of j probably need it too, and I still need to look. A test should confirm that a null querySnapshot still throws, and that mapped entities carry their document ids.